The profile screen's calls to the shared resource executor still pass the use case input under the old `query` label. The executor now calls that argument `params`, matching the use case's parameter type. Profile loading, account deletion and profile updates must keep compiling and working.

ProfileViewModel runs three use cases through ResourceUseCaseExecutor with named arguments, handing the input over as `query`. The executor now declares `params: P` and forwards it to UseCaseExecutor, so the term follows UseCase<T, P>. Because these calls use named arguments, each one has to switch to `params`. I keep them named rather than positional so the call sites stay readable. The trailing `{ getProfile() }` still binds to `tryAgainAction` for getProfile and deleteMyAccount, and updateProfile still passes none.

The update call builds UpdateProfileUseCase.Params with `email.nullIfBlank()` and `dateOfBirth.nullIfBlank()`. RestApi.updateProfile now takes those two fields as `String?`, so a blank value can go through as null. The use case and any other executor callers probably still need checking for the same rename. A test should pin down that each action posts Loading and then Success or Error, and that blank email or date of birth reaches the API as null.